Several OAuth and helper classes use cryptic or misleading local names, such as `jtoken`, `sa`, `v`, `respo` and `aTest`. This makes the token-handling code harder to read and review. The names should say what each value is, and behaviour should not change at all.

In the Instagram access-token task, `onPostExecute` receives the access token as `jtoken`. It stores it in `Instagram.token` and saves it as a "token,secret" string through `saveCookieToken`. The "j" prefix says nothing useful and looks like the JSON-style names used elsewhere, such as `jresponse`. I'll rename the parameter to `accessToken` and update its three uses. The validate task takes the same token as `params[0]`, so I'll use the same name there too, which lets readers follow one value across both tasks. I'm keeping the "token,secret" comma format exactly as it is, since connect splits the saved string on the comma.

This is a pure rename, so I'm not changing any logic, and I'll leave the existing comment about `Instagram.token` possibly differing from the checked token as it is. The same cleanup runs through the Twitter, LinkedIn, feed and JNI code. Fixing the `aTest`/`aText` parameter is part of it. No new tests are needed: the build compiling and the existing login and validation flows behaving as before is enough.